The screen layout and drawing code compares line types, word-mark types, screen orientation and word styles against bare numbers such as 7, 4, 0, 1, 2, 3 and 5. A reader cannot tell what a check like "te == 7" or "wtype == 3" means without tracing the parser. The head word-style constant is also misspelled "STYPE", which makes it easy to miss in searches. I want these comparisons to read by meaning, with the misspelling corrected, and with layout and rendering exactly as they are today. That way the layout rules can be reviewed and changed without guessing what each number stands for.

In BookScreenManager the layout pass decides sizing from the line type `te`. When `te == 7`, the element loop in the block layout resets `snx`/`sny` after each object, and `calcEle` takes its "big" branch, which handles `LMItem` objects separately. When `te == 4`, the word-sizing code switches to `_word_note_size` and `_big_word_note_size` and shrinks the column height to 6/10, the same treatment split words get when `sn > 1`. That 6/10 condition is repeated four times: normal and big block, in portrait and in landscape. Nothing in the code says what 7 or 4 mean. The only hint is a comment that calls type 4 "type 4".

The line model already has a vocabulary for this. BookView needs to compare against `LMLine.TYPE_HEAD` and `LMLine.TYPE_BOLD`, and the layout code against `LMLine.TYPE_TABLE` and `LMLine.TYPE_NOTE`. So I want every `te` comparison here to use those names. Before swapping, I have to confirm that `TYPE_TABLE` is 7 and `TYPE_NOTE` is 4 in LMLine, and define them there if they are missing. This work has to change no behaviour, so the values must match the current literals exactly. The "//big" comment beside the table check stays as it is. I am not reinterpreting that branch, only naming the value it tests.

I could add private constants inside BookScreenManager instead. That would create a second definition of the line types, which could drift from the parser's. Referencing the model class keeps one source of truth.

The word-style block has `WORD_STYPE_HEAD`, a typo next to `WORD_STYLE_NORMAL`, `WORD_STYLE_BOLD` and `WORD_STYLE_SYMBOL`. I will rename it to `WORD_STYLE_HEAD` and keep the value 0x01. Because it is a public constant, every user has to move to the new name, so I need to search the project for the old spelling. In the same spirit, BookView should stop hard-coding its word types. `getScreenType() == 0` becomes `SCREEN_PORTRAIT`. The `word_type` values 0, 1 and 2 become `WORD_STYLE_NORMAL`, `WORD_STYLE_HEAD` and `WORD_STYLE_BOLD`. The `ltype` cases become `LMLine.TYPE_HEAD` and `LMLine.TYPE_BOLD`. The mark cases 2, 5, 3 and 4 become `LMWord.TYPE_EXTRA_O`, `TYPE_EXTRA_D`, `TYPE_EXTRA_L` and `TYPE_EXTRA_L2`. Each of these also depends on the named value equalling the old number, so I need to check the LMWord and LMLine definitions one by one.

There is a subtle edge case in the switch statements. The case labels must be compile-time constants, so the LMLine and LMWord fields need to be `static final` primitives. Otherwise the code will not compile. Also, `ltype` values 1 and 2 line up with word styles 1 and 2 only by coincidence. Naming them separately makes that explicit without changing anything. The comments that say "type 4" and "Type 2 lines" should describe note lines and bold lines instead.

For testing, a small unit test should assert that each named constant equals the number it replaces: table 7, note 4, head 1, bold 2, the marks 2, 3, 4 and 5, portrait 0, and head style 0x01. That check is what guarantees this work is behaviour-neutral. Beyond that, laying out a page that has table, note, heading and bold lines in both orientations, and comparing block rectangles before and after, would confirm that the note sizing and table placement are untouched.